Tapping the close image on the card screen starts a biometric prompt whose result callback holds a direct reference to the fragment. If the user leaves the screen or the view is recreated before the prompt finishes, the callback can act on a stale or detached fragment. Results should reach only a live fragment.

Right now the click listener on closeImage passes an inline lambda to BiometricPasswordHelper.authenticateBiometrics. The lambda captures the fragment implicitly and, depending on authenticated and usePassword, calls viewModel.loadCardDetails(useBiometrics = true), showCardPasswordDialog(), or showAcceptDialog with getString(R.string.txt_label_error_fingerprint). Nothing checks whether the fragment is still attached when the callback fires, so getString or the dialog calls could probably throw after detachment. The helper may also hold on to the lambda, which would keep the whole fragment alive.

I'll move the three branches into a dedicated FingerprintResultHandler built from the fragment. It should probably hold the fragment weakly and do nothing when the fragment is gone or not added. That beats patching the lambda with an isAdded check, because the lambda would still keep a strong reference. The helper's callback signature probably has to accept the new handler type, and I still need to look at its other callers. Tests should cover each of the three outcomes on an attached fragment, and check that a result delivered after detachment neither crashes nor shows a dialog.